The TextView drawable helpers, setDrawables and addDrawables, take their position parameters in upper-case form (START, END and so on). Every call site has to write them as if they were constants, for example setDrawables(END = R.drawable.ic_radio_button_on). This goes against Kotlin naming conventions, trips lint and style checks, and reads oddly next to the rest of the codebase. The parameters should use normal lower camel case (start, end, and presumably top and bottom), and all callers across the app, including the choose-way-withdrawal bottom sheet adapter, should be updated so the project still builds.

Right now the adapter uses named arguments in upper case when it calls the drawable extension helpers. In the card row it calls setDrawables(END = ...) and toggles between ic_radio_button_on and ic_radio_button_off depending on whether the card equals selectedCard. In the footer it calls addDrawables(END = ...) on the bank account text in the same way, and it calls setDrawables(START = ..., END = ...) on the add-card text in three branches: the enabled add-card state, the disabled state that uses ic_block_card and ic_chevron_right_inactive, and the outer else branch that shows the same disabled look. Nothing is broken at runtime. The problem is only that the parameter names look like constants.

The cause is the declaration of the extension functions. Their parameters are named in upper case, so every named-argument call has to copy that form. The right place to fix it is the declaration itself, by renaming the parameters to start and end and probably top and bottom too. I could add lower-case overloads or keep deprecated aliases, but for a private extension used only inside the app that adds noise for no gain. In Kotlin, renaming a parameter breaks only the call sites that use named arguments. Positional callers keep compiling. So a straight rename plus updating the named call sites is the smallest change that is also complete.

Beyond this adapter, the helpers are probably called with named arguments in other places as well, and each of those has to move to the new names or the build fails. The compiler will point out every one of them, so I don't need to search by eye. I need to rename the parameters on both setDrawables and addDrawables, since this file uses both. I should also check whether any Java code calls these helpers. Java has no named arguments, so it is not affected by the rename.

Edge cases are few because the behaviour does not change. The same drawable resources go to the same positions. The selected-card branch still clears its click listener with setOnSingleClickListener(null). The difference between addDrawables in the footer and setDrawables in the card rows stays as it is. I should not "fix" that difference as part of this rename, because whether addDrawables keeps drawables already set on other sides is its own semantics. Using named arguments throughout also protects the start/end order, and the renamed names must map to the same positions as before.

Testing here is mostly a matter of compiling. A successful build shows that every named call site was updated. If the extension functions have unit or instrumentation tests, they should keep asserting that the start resource lands in the relative start slot and the end resource in the end slot. That pins down the rename so it cannot quietly swap positions. A quick manual check of the bottom sheet is worthwhile too: the radio icon should be on only for the selected card or the bank account, and the disabled add-card row should show the blocked icon and the inactive chevron.